The notification-permission request class has misleading names. Its constructor takes an unclear boolean parameter and calls the launcher for the permission prompt `sheetState`, and the local variable that launches POST_NOTIFICATIONS has the same name, which suggests bottom-sheet state. Readers misread what the class does. The names should describe their roles, with behaviour left exactly as it is.

Right now the NotificationPermissionRequest constructor takes a boolean called `z` and stores it in `enabled`. It also takes an ActivityResultLauncher<Object> called `sheetState` and stores it in `permissionRequester`. Later, after the `notif_asked` flag is written to SharedPreferences, the launcher is copied into a local that is also called `sheetState`. That local is used to launch "android.permission.POST_NOTIFICATIONS" inside a try/catch that turns any throwable into a failure result and then drops it. The field names are already clear, but the parameter and local names hide what the object is. Anyone reading this would expect UI sheet state, not a permission launcher.

I am renaming only: the boolean becomes `askEnabled`, the constructor's launcher parameter becomes `permissionLauncher`, and the local becomes `requester`. I keep the field names because other code in the class, and perhaps elsewhere, probably reads them. Changing only parameter and local names means callers need no updates. Nothing should change in behaviour, so the existing tests need to keep passing. A test could check that the launch is attempted once, with the POST_NOTIFICATIONS string, after `notif_asked` is saved.